The SNMP agent applies a write (set) request whatever community string comes with it, so any sender can change agent settings. Writes should only be accepted with the agent's own community. The test helper also needs a way to send another community, so this can be tested.

Right now `authenticate` in `replySNMPAgent` always returns true. Our test fixture cannot exercise that path either: `AgentFixture.request` always builds its `CommunityTarget` with "public". I'll make `authenticate` compare the community with `getGeneralCommunity` for the sender's address, but only for set, response and report commands. Gets keep passing as before, so existing read behaviour stays the same. On the fixture side I'll add an overload that takes a community. The current signature will delegate to it with "public", so existing callers and tests need no edits.

The test starts the server, sets data item 263 to 0 and starts the agent. It then sends a set of 1 to 1.3.6.1.4.1.1437.1.1.18.0 with "private" and checks that the value is still 0. Its return value isn't asserted, because a rejected request probably just times out to null. A second set with the default community must be answered and must leave the value at 1. That last step relies on the agent's configured community being "public" in the fixture setup, which I should confirm.